The incoming image message binding class, and its sibling chat item binding classes, refer to data binding library types and helpers through short, unclear names. These are a nested type on ViewDataBinding called b_2, a component type called f, and a static call androidx.databinding.a.d.a used to set the item time text. They do not match the library's public API, so the classes are hard to read and probably fail to compile against it. The classes should refer to the library's documented public types and adapters. Layout slots and binding behaviour must stay exactly as they are.

Today the class declares sIncludes as ViewDataBinding.b_2 and builds it with a size of 10. Its constructors take an androidx.databinding.f as the binding component. In executeBindings, under the 0x3L dirty mask, it sets the item time through androidx.databinding.a.d.a(this.itemTime, vmCreatedTime). The intent of each is clear from how it is used. The size-10 object that records include names, slots and layout ids is the library's included-layouts holder. The first constructor argument, which is passed on to mapBindings and super, is the DataBindingComponent. The two-argument call on a TextView with a string is the TextView text binding adapter. So I'll spell them as ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm only renaming and not reworking the class, because the slot layout is fragile. The 10-slot array, the include indexes 5, 6 and 9 under view 2, the casts of bindings[1] to bindings[4], and the local field count of 1 must all stay the same. If I touch any of them the child bindings would end up in the wrong slots. The sIncludes.a(...) call that registers includes keeps its current name here. Whether that name matches the library's method for setting includes still needs a look.

The same renames are needed in the other chat item binding classes: custom message, card, outgoing forward news, announcement and probably more. Several use 11 slots instead of 10, but the type substitutions are identical. Any remaining use of b_2, f or a.d.a should be searched out across the module. A test should inflate each affected layout and check two things. The included child bindings must be non-null and of the expected types. Setting a view model must write its created time into itemTime.